The fragment binding implementations for the bilinear and linear screens compare variable and field ids against bare integers. The view-model variable is matched and announced as literal 2, and LiveData changes are accepted only for literal 0. If the project's id table ever numbers these differently, for example after a new bindable variable is added, setVariable would silently reject the view model and the screens would stop updating. These classes should use the project's symbolic binding ids wherever an id is checked or reported, so they stay correct when the numbering changes. Local names in the rebind code should also be clearer.

Right now setVariable in FragmentBilinearBindingSw720dpImpl accepts the view model only when variableId equals 2. setViewmodel reports the change with notifyPropertyChanged(2). Each of the eleven onChangeViewmodel… handlers sets its dirty bit and returns true only when fieldId equals 0. Each bit runs from 0x1L up to 0x400L, one per LiveData. The same literals appear in the Sw600dp and W480dp bilinear variants and in the Xlarge linear binding, which uses a switch with case 0. Several other binding classes probably follow the same pattern and need the same look.

The problem is that these numbers are only meaningful relative to the project's id table. The 2 stands for the viewmodel variable, and the 0 stands for the "whole object changed" field that a LiveData reports. Nothing ties the literals to those meanings. If the table is renumbered, the checks keep compiling but stop matching. setVariable would then return false for the real view model, and change callbacks would be ignored, so the text fields would never refresh. The fix is to import com.ixrato.interpolation.BR. Then I compare against BR.viewmodel in setVariable, pass BR.viewmodel to notifyPropertyChanged, and compare against BR._all in every change handler.

I could instead keep the literals and add assertions or comments that pin them to the table, but that still duplicates the numbering by hand. Referring to the symbols is the only option that follows the table automatically. The Xlarge file uses a switch, and case labels must be compile-time constants. The BR fields are probably static final ints, which keeps case BR._all legal, but I should confirm that before relying on it.

While I am in executeBindings I also want to drop the odd numeric suffixes on the locals that hold the read values. Names such as viewmodelDataX2GetValue2 and viewmodelAnswerGetValue1 carry a trailing number whose meaning is unclear. Each becomes the plain form, such as viewmodelDataX2GetValue. The rename has to be consistent in three places: the null-initialized declaration, the assignment inside the non-null LiveData branch, and the TextViewBindingAdapter.setText call under the matching mask. The masks themselves, such as 0x1840L for dataX feeding xGivenInput, stay as they are. Only the identifiers change, so the view-to-value pairing must be preserved exactly.

There are some edge cases to keep in mind. The existing comments still say "2 is the id of the viewmodel variable" and "Only fieldId 0…". These become misleading if the numbering ever diverges, so I should probably reword them to name the symbols rather than the numbers. The else branch of setVariable, which rejects any other id, keeps its behaviour. A wrong-typed object passed with the viewmodel id still fails the cast. When the view model is null, the GetValue locals stay null and setText still receives null for each view. The rename must not disturb that.

A test should pin down the behaviour that matters. First, setVariable(BR.viewmodel, model) returns true and installs the model. Second, an unrelated id returns false and leaves state alone. Third, a LiveData change with BR._all marks the binding dirty and triggers a rebind, while any other field id does not. Finally, after changing each LiveData value, the corresponding EditText or answer view shows that value. That last check guards the renamed locals against a swapped pairing.